The account-binding code passes the raw numbers 4 (email) and 8 (mobile) as bind types when it binds, rebinds, verifies or reads a bound account. It relies on comments such as "4 为邮箱绑定类型" to explain them. The same literals appear in several presenters and the account manager screen. Some presenter parameters also have misleading names: the email presenter calls its second send-code argument `pwd`, though it is forwarded as a request type. I want the bind types named in one shared place and the parameter names fixed, with no change in behaviour.

In `EmailBindPresenter`, both `bindAccount` and `changeBind` on `RastarSdkUser` receive a literal `4`. The mobile presenter, the verification-code presenter and the account manager fragment use a literal `8` in `bindAccount`, `verifyBindState`, `getBind_v` and `hadBoundAccount`. Nothing ties these numbers together except comments. If one call site used the wrong number, it would quietly read or bind the wrong account type. `sendEmailVerificationCode(email, pwd)` forwards its second argument to `sendVerificationCodeWithVerifyEmail`, where it probably serves as a request type rather than a password, so the name `pwd` misleads anyone reading the call.

I could put a private constant in each presenter. But the same two values are needed across presenters and the fragment, so I will add email and mobile bind-type constants to the shared `SDKConstants` class in the framework common package. Every site will import from there. Renaming the parameter to `type` does not change the method signature for Java callers. The matching declaration in `EmailBindContract`, and the call sites that pass this argument, still need a look so the names stay consistent. The mobile and verification-code presenters get the same treatment: `vcode`/`pwd` become `type`/`ticket`, and the int flag in `verifyMobileBindState` becomes `nextAction`, so it no longer clashes with the new `type`.

The constants must hold exactly 4 and 8, or every bind call changes meaning. A test should confirm that `bindAccount` and `changeBind` still receive the email bind value, and that `getBind_v` and `hadBoundAccount` still look up the same accounts. It should also confirm that the success codes do not change: 200 for sending a code and 2007 for binding.